Across a month change, the challenge's latest training day is picked wrongly: "30/01/2026" sorts after "05/02/2026" as text. The last goal date, the staleness check and the completed days by week all go wrong. Latest dates should be chosen by calendar order.

In WorkoutDatabase, getLastGoalDate and isPlanStale both run SELECT *, MAX(goal_date) over tbl_goal. SQLite compares the stored dd/MM/yyyy strings as text, so the day number decides. With rows on 30/01, 01/02 and 05/02, MAX returns 30/01. The other columns come from that old row. The plan then looks stale, or resumes on the wrong day. I keep the single query and its bare-column behaviour. I only change the aggregate to compare substr pieces rebuilt as yyyyMMdd, so text order matches date order. This keeps the stored format unchanged and needs no migration. isPlanStale must get the same expression as getLastGoalDate.

While I'm in these methods I close the cursors I leave open. The test inserts week 0 rows on 30/01 and 01/02 and marks them done. It then inserts an undone week 1 row on 05/02. The test asserts that getLastGoalDate returns "05/02/2026" and that isPlanStale is false. It also asserts that getCompletedDaysByWeek(1, 0) starts with [3, 1].